When a user presses Back during a test, a leave dialog appears. Its Yes button goes through the activity's shared click-handler classes, but its No button uses a one-off inline handler. No should be handled the same way as the other dialog buttons. Pressing No must close the dialog and keep the test running, and a test should guarantee this.

Right now `onBackPressed` builds `exitDialog` once, the first time it is needed. `dialog_yes` gets `new ClickHandler4(this, 8)`, which the comment describes as keeping the answers on the device and leaving. `dialog_no` gets an inline lambda that calls `exitDialog.dismiss()`. So one button uses the kind-numbered listener pattern the activity already depends on, and the other sits outside it. I want No to use the existing `MultiClickListener`, built with the dialog and kind 5, which the updated comment says just closes the dialog. I still need to check that kind 5 in `MultiClickListener` only dismisses the dialog it receives and does not finish or otherwise change the activity. Because `exitDialog` is assigned before the No listener is created, passing it to the constructor is fine. The dialog is built once and then reused, so the same listener stays valid every time Back is pressed again.

The only other change is the import and the comment. For testing, `TestAttemptJobTest` should call `onBackPressed()` in the middle of an attempt, take the latest dialog, and click `dialog_no`. It should then assert that the dialog is not showing and the activity is not finishing. After that, the existing submit flow should still work.